TextTripleBinding does not line up with the binding base API that its siblings now use. It calls the view-mapping helper through ViewDataBinding, and its z override still types the variable as BaseViewModel. It should match the other generated bindings so the set compiles and overrides cleanly.

Right now the public constructor builds its four-slot bindings array with ViewDataBinding.r(root, 4, null, sViewsWithIds). The z override takes a BaseViewModel, returns true, and accepts and ignores every variable id. The other bindings in this set now call r through androidx.databinding.n_2, and their z overrides take an Object. This class has to follow them. If it doesn't, its z probably no longer overrides the base signature. The @Override would then fail to compile.

So I import n_2, call n_2.r with the same count of 4 and the same sViewsWithIds, and widen the parameter to @Nullable Object. The method body stays as it is and keeps returning true for any id. The ViewDataBinding and BaseViewModel imports stay. BaseViewModel may now be unused here, and that still needs a check. A test should check that the binding inflates with four slots and that z returns true for any id and any object, including null.